When I swipe to the chat tab of a classroom, or away from it, the selected and deselected notices do not reach the chat page I am looking at. They go to a chat instance that has no view. As a result, the visible chat probably never learns it was opened or left, so things like marking new classmate messages as seen and clearing the input focus do not happen on the real screen. The notices should reach the chat page that is shown.

In the page-change listener of `ClassRoomPagerActivity`, the assignment tabs are fetched through `adapter.getPage(...)`. The chat tab at `CHAT_FRAGMENT_POSITION` is fetched through `adapter.getItem(...)` instead, and that is the object that gets `onChatPageSelected()` or `onChatPageDeselected()`. The comment in `ChatPresenter.unsubscribe` says this outright: the classroom page talks to a page instance with no view, the one from its adapter's `getItem`. So the chat callbacks hit that viewless instance. The presenter only avoids crashing because of the `getRecyclerView() != null` guard. Rather than harden the chat side further, I'll use `getPage` for the chat position too. That matches how the assignment tabs are already looked up, and the `instanceof ChatFragment` check and the `pages.size() >= 2` bound stay as they are.

Once the real fragment is reached, the null guard in `unsubscribe` hides problems rather than preventing them. I'll drop it so `clearInputFocus()` always runs. I still need to check whether anything else calls `unsubscribe` before the view exists. A test should pin down the visible behaviour. A named classmate joins the class and posts to its chat through the backend. When the user then opens the chat tab, the unseen-message count for that chat room should drop, probably to zero. Leaving the tab should run the deselect path without error.